This file no longer lines up with the rest of the codebase. Several members it reaches into are now known by other names elsewhere: the per-view player and NPC tables and the view's id on `Actor2`, the transform table on `FlagSnapshot.cursorSprite`, the shared node-unlink helper, the `GameState` field read by the scrollbar handler, and the interface archive on `Archive`. Sibling files already use the current names, so this one stands out and probably fails to build. I want it to use the same names as its neighbours, with no change in what it does.

This file touches those members in four places. The actor-targeting code walks every world view. For a player target it finds the view whose player table holds `playerIndex`. For an NPC target it looks up `actor.targetIndex` in the view returned by `Widget2.findView`. When the target's view and the actor's own view differ, it fetches per-view transforms from `FlagSnapshot.cursorSprite` and converts the target's position with `toWorld` and `toLocal`. The spot-animation loop unlinks finished spots and lowers `spotAnimationCount` each time. The scrollbar handler gates arrow and thumb input on a `GameState` field being 1, or 4 while `BackgroundLoader.ready` is false. The selected-widget and marker code reads from the interface archive.

The cause is naming, not logic. On `Actor2`, the collection keyed by `playerIndex` should be called `players`, the one keyed by the NPC target index should be `npcs`, and the view identifier is `id`. The old names got this backwards, which is probably why the iterator over NPCs is still called `playerIterator`. The transform table on `cursorSprite` is `worldEntities`. Unlinking goes through `LinkedNode.unlinkNode`, and other files have already moved their `NodeUtil2.unlink` and `LinkNodes.unlink` calls onto it. The archive is `Archive.tileGrid`, which `MapLoader` already passes to `TileGrid2.loadInterface` and `SceneHelper.resizeWidgets`. The `GameState` field is `mouseButton`, next to `mouseX` and `mouseY`, which another file now reads.

I am renaming references only. I could add forwarding aliases under the old names, but that would keep two names alive for the same thing, and the field swap on `Actor2` makes a leftover `players` reference dangerous: it would quietly point at the wrong table. The conditions stay exactly as they are: the `-139155621` multipliers, the `-1` world-space checks, the `check` guard comparisons, and the decrement by `797963795` after every unlink. Every call site keeps its arguments. Only the receiver or member name changes.

The part that needs care is the swapped table names, since a mechanical rename in the wrong order would turn `actors` into `players` and then `players` into `npcs`. I will go through each site by what it looks up. The candidate search and the `found` branch use `playerIndex`, so they go to `players`. The `targetIndex` branch and the outer iteration go to `npcs`. In the three-way transform branch, the world-space check and the key passed to `worldEntities.get` must read `id` from opposite views, or the wrong transform gets applied.

Some comments still name old fields: the scrollbar comment mentions `GameState.state`, and the transform comment mentions `viewId`. I plan to check and reword them so they match the code. Beyond this file, other files still need a look for leftover old names on `Actor2`, `cursorSprite`, `Archive` and `GameState`, especially any that read the old `players` table.

A test should place a player in one view and an NPC in another and confirm that a player target resolves through the player table and an NPC target through the NPC table. It should cover the case where either side has an id of -1 and the case where both views carry transforms, with the converted destination matching the expected position. It should also check that after spot animations finish and are unlinked, `spotAnimationCount` still equals the number of linked spots. Finally, it should confirm that arrow handling still runs when the `mouseButton` value is 1, and when it is 4 while the loader is not ready.